Star list loads are requested with bare integer codes such as loadStars(1, this), and restoreStarNodes special-cases type 1. Nobody reading a call site can tell which list is meant, and a mistyped number fails silently. Call sites should name the star category they load.

Right now the weekly controller calls loadStars(1, this). The region controller uses 4 and 3 for Hong Kong and mainland, the rank controller uses 2 and 5, and StarCategoryNode.restoreStarNodes checks type == 1 to pick getdb_recommendstar_node. Its doc comment already speaks of a StarCategoryType value, but every call site passes a literal. I'm adding named int constants in StarCategoryType: WEEKLY_STARS for 1, MAINLAND_RANK_STARS for 2, MAINLAND_STARS for 3, HONGKONG_STARS for 4 and HONGKONG_RANK_STARS for 5.

I'm keeping them as int constants, not switching to an enum. loadStars and restoreStarNodes take an int, and restoreStarNodes puts String.valueOf(type) into the database parameters, so the stored values must stay exactly the same. An enum would need changes across that whole path. Each number has to map to the constant with the same value, so the same lists load. A test should confirm that loading WEEKLY_STARS still goes through getdb_recommendstar_node, and that each constant keeps its old number.